UpdateLastEnqueueTimeQuery, like many other single-argument callbacks in the codebase, implements a local SingleArgFunction interface and returns a local Unit2 singleton. Kotlin callers that expect a standard one-argument function cannot use these classes directly. They should implement Kotlin's standard function type and return Kotlin's Unit.

Today UpdateLastEnqueueTimeQuery implements SingleArgFunction. It runs its statement to set last_enqueue_time for workId, closes the statement in a finally block, and returns Unit2.INSTANCE. An id that matches no row updates nothing and still returns Unit. Kotlin code that calls these classes expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit. So the local pair forces adapters and can break identity checks on the returned singleton. I could wrap each class or bridge the two interfaces. Retargeting directly to Function1 and Unit is simpler, and the same swap is happening across sibling lambdas such as NoOpResultHandler and CloseOnError. I also import Intrinsics so the file matches those siblings. The query logic and the statement cleanup stay as they are.

Other files also need the swap. Some siblings replace helpers like qtb.h or RuntimeChecks.checkNotNullParameter with Intrinsics. I still need to check whether SingleArgFunction and Unit2 remain referenced anywhere before removing them. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE both for an existing id and for one that matches nothing. It should also check that the statement is closed.